In the business goods management list, the original-price label is struck through, but the paint's other existing flags are wiped out along the way. That can change how the text is rendered. The original price should still be crossed out while the paint's other flags keep working.

Right now `onBindViewHolder` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of `shopManageOldPrice`. `setFlags` replaces the paint's whole flag set rather than adding to it. Any flag the TextView's paint already had, such as anti-aliasing or subpixel settings, is dropped. That probably makes the old price look rougher than the text beside it. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. The strike-through is unchanged and the other flags survive.

The order center item adapter is being adjusted at the same time, in a different direction. There the paint's strike-through bit is cleared while the other flags are kept, because a span does the striking in that adapter. Here the whole label should stay crossed out, so setting the bit is correct. OR-ing is also idempotent: when a recycled holder is re-bound, the flags do not pile up.

A test should check that the old-price paint has the strike-through bit set after binding, and that flags set beforehand, such as anti-aliasing, are still present.